The SunAirKiss class is hard to follow because of its naming. Its three lock conditions are called condition, condition2 and condition3, so a reader has to trace every await and signal to work out that one ends the provisioning session, one starts the receive thread, and one starts the send thread. The overloaded start that takes a target manufacturer name labels its SSID and password parameters s and s1. The receive buffer is also misspelled. I want names that state each item's purpose, so the coordination between threads can be read and maintained safely. Behaviour must stay exactly the same.

The class coordinates three threads with one ReentrantLock and three Conditions. The blocking start path sets isWork, signals condition2 to wake the receive thread, and then waits on condition for up to timeout milliseconds. The receive thread waits on condition2 for up to 200 ms, then signals condition3 and releases the lock. The send thread waits on condition3 for up to 400 ms before it starts broadcasting. condition is signalled from three places to end the session early: when the receive thread finds a matching token, in the receive thread's finishing block, and in the send thread's finishing block.

The numbered names hide all of this. Nothing in the names tells me that condition is the completion signal or that condition2 and condition3 form a chain that makes the receiver start before the sender. That ordering matters for correctness, because the device's reply must not be missed. I will rename them finishCondition, receiveStartCondition and sendStartCondition, so each name says what event it stands for. While I am in the file, I will rename receivBuf to receiveBuf and change the s and s1 parameters of the overloaded start to ssid and password. Those names match how the values are passed on to the four-argument start.

I will not restructure the handshake, for example by swapping the conditions for CountDownLatches or changing the timeouts. That would alter timing in a network routine that is sensitive to it, and it goes beyond what is asked. This is a pure rename. Every await timeout, every signal site and the lock/unlock pairing stay exactly as they are.

Every reference has to change together: the field declarations, the three newCondition assignments in the four-argument start, each await and signal in the blocking path and in the receive and send runnables, and the chained null assignment in the cleanup after stop. If I miss any one of them, the build breaks, so the compiler will catch it. The fields are private, so nothing outside the class should depend on their names. Renaming the parameters does not change the public method signature in any way that affects callers. Only Java parameter names change, and those are not part of the binary interface. Still, I should probably grep the project for reflective or doc references to the old names.

There is one subtle point. In the overloaded start, the ssid parameter is declared final and the password parameter is not. I will keep the modifiers as they are. The Log messages and the Chinese comments stay the same as well.

No behaviour changes, so testing is about regression. A successful configuration should still finish as soon as the receive thread gets the matching token, and it should not wait out the full timeout. If no device replies, the session should end when the timeout expires, with the same result code as before. If the send thread fails, its finally block should still wake the blocked start call. Calling stop followed by cleanup should leave all three conditions null without throwing an exception.